The test for the "me" screen stores its sample pictures for the photo picker by hand: it writes PNG files into the external storage directory and inserts MediaStore rows pointing at them. FriendsTest already has its own way of saving a picture the way a camera or gallery app would, so the two tests keep separate copies of the same setup, and they can drift. The me-screen test also reaches into FriendsTest for the row-label helper that CallRecordsTest uses too. Tests should share one way to save device pictures and one row-label helper, with no duplicated setup code.

Right now the picker test in MeTest loops six times. Each time it builds a File under Environment.getExternalStorageDirectory(), compresses an 8×8 ARGB_8888 bitmap into it through a FileOutputStream, and inserts a ContentValues row with MediaStore.Images.Media.DATA into EXTERNAL_CONTENT_URI. FriendsTest has a private savePicture(Bitmap) that does this more carefully. It puts the file under the public Pictures directory, creates the parent directories, and opens the row's file through ShadowContentResolver, because Robolectric cannot close a provider's file descriptor on this JDK. The two paths produce MediaStore rows that differ in small ways, and only one of them copes with the file-descriptor issue. MeTest already registers FriendsTest.Pictures as the MediaStore provider, so the saved rows should land in the same provider either way.

I want to make savePicture package-private and have MeTest call it once per iteration, passing the same 8×8 bitmap it creates today. The imports for ContentValues, Environment and FileOutputStream then go unused. The loop count and the picker flow that follows stay the same, so the test should still see six pictures and a picker that takes up to five. I should confirm that the paths from savePicture's unique file names still resolve when the picker reads them.

The label helper is a separate but related cleanup. MeTest and CallRecordsTest both call FriendsTest.label, which reads the first child TextView of a row. That is a general view helper, not anything to do with friends, so it belongs on AppTest, which both tests extend. I'll move it there as a public static method and add imports for View, ViewGroup and TextView. I'll drop it from FriendsTest, along with that file's now-unused ViewGroup import, and change both callers to use the plain label(...). The assertions themselves don't change. They still check "发票申领", "新朋友" and "添加朋友", which pins down that the helper behaves as before.